On the wallet usage screen (and likewise the wallet purchase screen), a failed or empty first load can leave the loading spinner on top of the error or empty view. Tapping retry on the error view also does not reliably reload the paged list. The spinner should disappear when either state shows, and retry should fetch the history again.

Right now the load-state listener on mWalletItemAdapter calls setErrorState() when refresh is LoadState.Error with zero items, and setZeroState() when refresh is NotLoading with zero items. Neither branch touches the loader. The comment says the loader is only toggled in the remaining branch, so after a spinner is shown it probably stays visible over these views. The fix is to set loader.visibility to GONE inside both branches and to update the comment so it says so. Both setters probably don't manage the loader themselves; that still needs a look.

The error listener calls vm.getWalletHistory(). With a PagingDataAdapter it is more direct to call adapter.retry(), which re-runs the failed load on the existing pager. Calling the view model again probably starts a new flow or collector instead. WalletPurchaseFragment has the same shape and needs the same two fixes. A test should check two things: after a refresh error with no items, the loader is hidden and the error view is visible; and tapping retry triggers a reload.